The shared test setup in GameTest tries to end any active effect by setting the effect duration to zero and calling client.method_1574() directly. Tests can still begin with leftover effect state. Setup should end the effect reliably, using the same tick-based approach TriggersTest already uses locally, so every test starts clean.

Right now resetConfig zeroes ModConfig.INSTANCE.effectDuration and calls client.method_1574() before deleting valtalor.json and replacing the config. That name is unclear, and calling it straight from the test thread probably does not go through the same path as a normal tick. TriggersTest already has a private resetEffect that saves the duration, sets it to zero, runs "tick 1", and then restores the old value. Because the effect is ended by a real tick through run, I trust that version more.

I'll move that helper into GameTest as a static endEffect, call it from resetConfig, and have TriggersTest's starts use it in place of its private copy, which I then delete. Restoring the duration matters in starts, because the test's configured duration has to survive until "play". In resetConfig it matters less, since the config is replaced afterwards anyway. A test should confirm that freeze mode is inactive after endEffect, and that the duration it found is left unchanged.